The Bluetooth name settings screen is out of step with the shared confirm dialog, the placeholder view binding and the device view model, so it no longer builds. It still passes dialog arguments under key names the dialog does not read, uses an old name for the placeholder binding's root view, and calls a device view model method that is no longer there. Please bring the screen in line with these components so it compiles. Both confirmation prompts should show and act as before, and the device state should still be renewed every time the screen resumes.

This fragment builds a ConfirmDialogFragment in two places. The first prompt has a title and no message; the second has a message and no title. Each packs a Bundle by hand with an int type of 0, the title and message parcelables, negative and positive button parcelables, cancelable set to true, and a Serializable positive button action, then attaches it with setArguments. Every key comes from ConfirmDialogFragment's ARG_* constants: ARG_TYPE, ARG_TITLE, ARG_MESSAGE, ARG_NEGATIVE_BUTTON, ARG_POSITIVE_BUTTON, ARG_CANCELABLE and ARG_POSITIVE_BUTTON_ACTION. The dialog now names its arguments EXTRA_DIALOG_ID, EXTRA_TITLE, EXTRA_MESSAGE, EXTRA_NEGATIVE_BUTTON, EXTRA_POSITIVE_BUTTON, EXTRA_CANCELABLE and EXTRA_POSITIVE_CLICK, and CaptureBaseActivity is moving to the same names. The old references here stop compiling.

The action key shows how far the names had drifted. This fragment used ARG_POSITIVE_BUTTON_ACTION, while CaptureBaseActivity used ARG_POSITIVE_ACTION for the same Serializable. If the dialog read only one of those, one caller's positive click probably did nothing. Moving every caller to the dialog's own EXTRA_POSITIVE_CLICK puts them back on a single key. I could keep the old names as aliases on the dialog, but that leaves two spellings for one argument, and drift like this is how it started. I could also wrap the bundle in a factory, but the other callers still build the Bundle by hand. So I keep the same structure and values and change only the key names. The type value 0 moves to EXTRA_DIALOG_ID unchanged, and the null title and null message go under EXTRA_TITLE and EXTRA_MESSAGE as before.

SharePlaceholderBinding now exposes its root ConstraintLayout as rootView instead of root, so the placeholder's view creation has to read binding.rootView. The checkNotNull before it and the null check on the result stay. The label string "binding.root" passed to checkNotNullExpressionValue is only text in the error message, so it does not affect compilation.

In onResume the fragment calls viewModel.refresh() on DeviceViewModel, and that method no longer exists. The comment there says the renewal runs on every resume, not only the first, and that still has to hold. So I call viewModel.reconnect() in the same place, unconditionally. I still need to check what reconnect does when the device is already connected. If it tears down a live link instead of returning early, every resume will drop and re-establish the connection, and I would want to know that before relying on it.

Other callers of the old dialog keys and of refresh() probably exist outside this fragment and CaptureBaseActivity. A project-wide search for ARG_ on ConfirmDialogFragment, and for refresh on DeviceViewModel, should find them, so the build does not break one file at a time.

A test should check what the dialog receives. For each prompt, the arguments should hold dialog id 0, the expected title or message with the other one null, both buttons, cancelable true, and the positive action under EXTRA_POSITIVE_CLICK. After the dialog is recreated from its saved arguments, the positive click should still run. A lifecycle test should resume the fragment twice and confirm reconnect is called each time. A simple inflation check should confirm the placeholder returns the binding's rootView.